On the followers/following screen, the pull-to-refresh spinner and the load-more footer never stop when a request fails, or when a refresh is dropped because it came too soon after the last one. The list looks stuck until the user leaves the screen. Both indicators should always finish, and failures should still be reported to the user.

The refresh listener on rv_recycler returns early when ClickUtils.isFastDoubleClick() is true, but by then the header is already showing its refresh state, and nothing closes it. The error paths are the same. getFollowersError and getFollowingsError are empty, and a failed request such as a network error probably never reaches them and goes through showError instead. So neither finishRefresh nor finishLoadMore is ever called when something fails, and the spinner keeps going.

The fix has three parts. In the early return, call finishRefresh(false) and keep the tokens untouched. In both error callbacks, call finishRefresh(false) and finishLoadMore(false). Override showError to do the same and then call super so the message still shows. Finishing both indicators each time is fine, because finishing the one that isn't active should do nothing; I still need to confirm that this recycler handles that call quietly. A test should fail each request, and double-trigger a refresh, and check that both indicators end in the not-loading state.